The helper that formats distance values for TextViews lives under the name DistanceTextHelper. The project now wants sports-related text formatting gathered behind one utility with a broader name, and the distance helper should be known by that name throughout. The watermark screen still refers to the old helper in three places: the mileage text, the simple style and the detailed style. Those need to move over so the code builds and reads consistently.

WatermarkFragment calls DistanceTextHelper.setDefaultDistanceText in three spots. Each call passes a TextView and track.getDistance() / 1000.0f, so metres are converted to kilometres before formatting. In the showMiles branch the text "km" is appended right after the call. In the simple style the call sits inside a track != null guard. The detailed style calls it with no null check, as the existing comment says. The helper is being renamed to SportsTextFormatter, probably in a separate file, and once the old class name is gone this file no longer compiles. The fix is to change the import and the three call sites to the new class. I'm keeping the same static method name and arguments, which assumes the renamed class still exposes setDefaultDistanceText with the same signature. I need to confirm that, and also find any other callers of the old name elsewhere in the project.

I'm not adding a deprecated alias under the old name. A rename in one place keeps a single source of truth, and a forwarding shim would only linger. This change does nothing about the missing null check in the detailed style; that is separate work. A test should check that each watermark style still shows the same distance string as before for a known track distance, including the "km" suffix on the mileage path, so that only the class name has changed and not the output.